Several fragments carry misspelled or unclear identifiers. In LikesCommentsFragment the LayoutInflater parameter is spelled "inflator" in both onCreateView and buildView. Nearby code has similar problems. These names make the code harder to read and search, so they should be corrected without changing any behavior.

In LikesCommentsFragment, onCreateView takes a LayoutInflater named "inflator" and passes it straight to the private buildView. buildView uses it to inflate R.layout.fragment_like_comment with attachToRoot false. The misspelling is only a name, so the fix is to rename the parameter to "inflater" in both methods and at the one call site and use. This matches the spelling Android itself uses. Parameter names are not part of a Java method's signature, so the override and all callers are unaffected, and the inflate call stays the same.

The same cleanup covers MissionDetailFragment. There, countVlal becomes dayCount, and the static bridge with the unclear name access$5200 becomes loadExamples. Unlike the parameter rename, that bridge is called by other classes in the package, and those call sites probably need updating too. A compile check plus a quick load of both screens is enough to confirm nothing changed.